After the reminder notification has been posted, the notification service keeps running. If the process is killed afterwards, the system restarts the service with the same intent and shows the reminder again after the full delay. A reminder that has already fired should not come back. The service should also not linger once its work is done.

Right now onStartCommand posts a delayed runnable on m_handler. When it runs, the runnable builds the notification and posts it with mNotificationManager.notify(100, noti). The method then returns START_REDELIVER_INTENT. Nothing ever stops the service, so the started state, and with it the pending redelivery, stays in place after the notification is out. A later kill of the process makes the system restart the service with the same intent. The delay starts over and the user gets a duplicate reminder. Fixed id 100 only means the duplicate replaces the old one; it does not stop it from firing.

The fix is to call stopSelf(startId) inside the runnable right after notify. I keep START_REDELIVER_INTENT, because redelivery is still wanted if the process dies before the reminder fires. Returning START_NOT_STICKY instead would lose those pending reminders. I use the startId form rather than plain stopSelf() so that a newer start request that is still waiting is not cancelled. I also reword the comment on the return value so it says redelivery only applies before firing. A test should check that the service is stopped once the notification has been posted.